Several comments in the generated DAO classes run past the project's maximum line length, so they fail the line-length style check and are awkward to read. Rewrap them so that every line fits within the limit and the wording stays the same.

In PuzzleDao, two comments are too long. The one in createQuery() explains that the five placeholders are bound in column order by bind(). The one before __insertionAdapterOfGameRecord.insert() explains that endTransaction() in the finally block runs whether or not the insert succeeds. Each has one line that goes past the width limit once the indentation inside the anonymous EntityInsertionAdapter and the try block is counted. PurchaseRecordDao has the same problem in its comment about a duplicate-id insert throwing.

The fix is only to move words across the line breaks: "a" moves to the next line in the first comment, "succeeds." in the second, and "for example" in the PurchaseRecordDao one. I am not shortening or rephrasing, because the text is correct and explains real ordering and cleanup behaviour. No code changes. The query string, bind order and transaction calls stay exactly as they are, so behaviour cannot change. The other files in this batch probably need the same rewrap, and I still need to check them. The thing to confirm is that the line-length check passes with no comment line over the limit.